Every time the pincode list is fetched from the server, a brand-new Volley request queue gets created from whatever Context the caller passed, often an Activity. Repeated refreshes pile up queues and worker threads and can hold onto Activities. Fetches should reuse one long-lived queue that is not tied to a screen.

Right now getPinCodesFromServer calls Volley.newRequestQueue(context) on every invocation. Each call starts a fresh queue with its own cache and network dispatcher threads, and nothing ever stops them. The queue does not keep a reference to the passed Context, because Volley only uses it to reach the application context or cache directory, so the queue itself does not keep those Activities in memory. PincodesCacheUtility is a singleton, which makes it the natural owner of one shared queue.

I'll add a requestQueue field and create it lazily the first time a fetch happens. I'll build it from context.getApplicationContext() so that it never holds a screen. After that, the existing code keeps using the local queue variable, so nothing further down has to change. I'm not making it thread-safe. That is probably fine if these calls come from the main thread, but it is worth checking the callers. A test should confirm that two fetches share the same queue instance and that the queue holds the application context rather than the caller's.